When a package is exported as a Maven project, the generated pom.xml only holds the project coordinates, name and description. Running its package phase does nothing useful: the package is not rebuilt. The pom should make the package phase build the package with the package plug-in. It should use the export's allowed operations and sign with a keystore password passed in as a property, so the exported project can be rebuilt with Maven alone.

Right now writePom in LocalPackageFileManager builds the pom text from the package name, groupId/artifactId, packaging pom, and an optional description, and nothing more. Its javadoc already says the pom is "built with the package goal of the package plug-in", but no build section exists, so the mavenized project cannot produce a package. The test in PackageFileManagerTest only checks that pom.xml exists, which is why this gap goes unnoticed. I will add a build/plugins section for the ch.dunes:vso plug-in. It binds the package goal through an execution, sets allowedMask from options.getAllowedOperations() through xmlText, and sets keystorePassword to the ${keystorePassword} property. That keeps the secret out of the file and lets the caller supply it with -D. I would rather not bake a concrete password or a per-export mask into a properties file, because the mask belongs with the export options the pom is written from. The javadoc needs updating to describe this accurately. As I understand it, the keystore comes from keystore.jks of the local repository.

In the test I'll parse the pom with MavenXpp3Reader instead of comparing strings. I'll look up the plug-in by "ch.dunes:vso" and assert that its first execution's goals are exactly ["package"]. I'll also assert that the configuration's allowedMask child equals "vef", the same mask the test later passes to dirToFile. Parsing also proves that the escaped text still yields well-formed XML.